The splash privacy dialogs (SplashTipDialog and SplashUpdateDialog) no longer build cleanly against the rest of the app. They reach the in-app web screen through a direct call into WebActivity, they use the protocol bean's privacy version code as if it were an int, and the update dialog's binding is not the kind BaseDialog accepts. The dialogs should compile again while behaving as before. The service, privacy and protocol links should still open in the web screen. Agreeing should still store the accepted version, and a newer server version should still bring up the update dialog.

Today SplashTipDialog decides what to show from the stored "first_open_private_1" value. If the value is -1 it shows itself. If the value is less than protocolBean.getYsVersionCode() it shows SplashUpdateDialog. On agree it stores getYsVersionCode(), or a fallback when there is no bean. Its two clickable spans call WebActivity.jump, one with the services page and one with UrlConstants.PRIVACY_URL. SplashUpdateDialog does the same for UrlConstants.PROTOCOL_URL and stores bean.ysVersionCode on agree.

These dialogs need a compile-time link to WebActivity and its jump helper, and I want them not to depend on that. WebActivity reads the page address from the "url" extra. So I will start it with an Intent that names the class with setClassName and passes the page under "url", and drop the import in both dialogs. It is less type-safe than calling jump: a renamed class or changed extra key would only fail at runtime. That is the trade I am taking.

The version code is probably not usable as a plain int where it is compared and where it is passed to PrefStore.putInt. I will convert it by going through its string form and parsing: Integer.parseInt(String.valueOf(...)) in Java and toString().toInt() in Kotlin. This works whatever boxed or string type the bean exposes. The catch is that a null or non-numeric value now throws when parsed, and it would do so in the launch path. That still needs a look against what the server actually sends. The -1 first-run branch and the fallback when there is no bean stay as they are.

DialogProtocolUpdateBinding also has to change from a ViewBinding to a ViewDataBinding. BaseDialog takes data bindings, so it will call super with the root and provide empty implementations of the abstract methods, since the layout has no variables. Tests should check three things. Each span starts an intent whose component is com.dalsalor.yiyuan.main.web.WebActivity, with the expected "url" extra. Agreeing stores the bean's version as an int. A stored value lower than the bean's version opens the update dialog, and an equal one does not.